The G-series gateway add-device screens no longer line up with the layout IDs. AddGConfigurationFragment and its ViewBinding still look up views under generic IDs such as heard_voice, no_vice_prompt, image, title and note, while sibling screens in the same flow bind the same widgets under the layout's current IDs. Because required bindings throw when an ID is missing, this breaks the configuration step of adding a gateway. The fragment's binding should resolve its button, prompt, image, title and note through the layout's actual IDs, so the step inflates and responds to taps again.

The binding class for AddGConfigurationFragment looks up five views through Utils.findRequiredView and Utils.findRequiredViewAsType, using R.id.heard_voice, R.id.no_vice_prompt, R.id.image, R.id.title and R.id.note. Those helpers throw if the layout lacks an ID, and the message names the field. The fragment's layout uses btn_wifi_mode_heard_voice, tv_no_vice_prompt, iv_image_gateway, textView4 and textView5, and the sibling screens use all of them but textView4. I am renaming the fragment's @BindView and @OnClick annotations to those IDs, along with its switch on view.getId(). So the old generic names here would either fail to resolve or point at the wrong widgets.

The fix is mechanical. Each findRequiredView, castView and findRequiredViewAsType call gets the new ID, and the field names and the quoted messages stay as they are, so any failure text still says mHeardVoice, mNoVicePrompt, mImage, mTitle and mNote. I considered renaming the layout's IDs back to the short names instead. I chose not to, because AddGWifiConfigurationModeActivity_ViewBinding binds the same button, prompt, image and note under the longer IDs, and renaming would ripple through those files. The DebouncingOnClickListener wiring and the calls to target.onViewClicked stay unchanged. Only the lookup keys move, and I need to keep the same key in each findRequiredView/castView pair.

The IDs must match across the fragment annotations, the switch cases and this binding. If any one of them disagrees, clicks either never route or fall to the wrong branch. textView4 and textView5 are unclear names, so I should confirm they are the title and note in add_configuration_fragment. A test should inflate the fragment inside an AddGControlActivity and check that binding does not throw. It should also confirm that a tap on the heard-voice button and on the no-voice prompt each reach onViewClicked with the expected view ID.